The main-menu test in GisMainTest assumes the 工单 entry carries no badge. The app actually shows a count of the company's orders that are still open on the server. The test should check the entry against that real count, so it stops failing whenever open orders exist and still catches a wrong or missing badge.

Today the test waits until the menu has six children and the third reads "巡检 3". It then asserts a fixed list in which the fourth entry is plain "工单". The order badge is probably filled in from the server after the menu first renders, so the fixed text is wrong whenever the fake server holds open orders. It could also be read before the badge arrives. I don't want to hard-code a number tied to the current fixture. Instead I derive the expected label from AppHost.server()'s "orders" collection by counting entries whose N_G is one of "0" to "4", the not-yet-archived states.

If that count is zero the label stays "工单". Otherwise it is "工单 N". I first wait for child 3 to show that text, so a late badge update doesn't race the list assertion. The full six-item assertion then pins both the order and the labels. The mark-upload callback changes elsewhere are separate and don't touch this test.